The test class Javadocs refer to modules by bare numbers such as "004", "008", "013" and "022". Those numbers mean nothing to someone reading the code now. The comments should name the actual packages and classes instead, so a reader can find what each test covers.

This test class's Javadoc says it exercises "the switch support-save jobs of 004" and "the support-save records of 022's repository". Those numbers are opaque labels that do not match any package or class name. A reader has to guess which code is meant. The same habit appears in sibling comments: "008" for the backup jobs, "013" for the support-save jobs, and "022's SwitchSupportSaveRepository" in SwitchSupportSaveModel. I'll replace each number with the real name it stands for. Here that is the package com.obroren.dcm.switchsupportsave and the class SwitchSupportSaveRepository.

Where a class is already named, as in SwitchSupportSaveModel, I'll just drop the numeric prefix. I'll leave the rest of each sentence alone, including the list of in-process hosts (Kafka and the Ignite server node). This is comment-only work, so no behaviour or test changes. I should still grep the project for other leftover numeric references of this kind, since more files probably need the same edit.